The wallet's check for whether strong biometrics are usable doesn't ask about strong biometrics. It relies on a deprecated generic availability check, so the answer may not match the biometric class the key and prompt flows expect. The check should report availability of strong biometrics only.

Today `canAuthenticateWithStrongBiometrics` calls the no-argument `BiometricManager.canAuthenticate()` and compares the result to `BIOMETRIC_SUCCESS`. That overload is deprecated and is documented as equivalent to checking `BIOMETRIC_WEAK`. It corresponds to a weaker class than the method name promises. On a device with only a weaker enrolled biometric, such as some face unlock implementations, the method can return true even though strong authentication isn't available. I'll pass `BiometricManager.Authenticators.BIOMETRIC_STRONG` explicitly so the question matches the method's name. I'll also reword the comment so it no longer refers to the no-argument check.

Callers that relied on the looser answer may now see false on such devices, so I need to check that they fall back cleanly. The prompt's allowed authenticators and the key setup in `generateKeyPair` probably should agree with this strong-only requirement, but that still needs a look. A test should stub `BiometricManager` to return `BIOMETRIC_SUCCESS` only for `BIOMETRIC_STRONG` and assert the method's result follows that.